The page and group constructors name their parent argument `p_parent`. That tells a reader little and differs from how we want parameters named across these form classes. Rename it to a clearer, consistent name in every constructor so the code reads uniformly. Behaviour must not change.

In this page class, both constructors take a `Section p_parent`. The single-name overload forwards it through `this(...)` with a null name array and then sets `name`, `firstAttrNo` and `lastAttrNo`. The array overload hands it to `super(...)` before building `subNode` with `Attr` children that receive `this` as their parent. The parameter is only passed along and never stored under its own name. Renaming it to `parentSection` is therefore purely cosmetic. I take care to change the declaration and every use together, since a missed reference would not compile.

The same rename belongs in the sibling page classes and the group classes, which share the constructor pattern. I am leaving the other `p_` parameters alone (`p_sidName`, `p_name`, `p_formId`) so the change stays narrow. Nothing new needs a test. The existing tests that build these forms should simply compile and pass unchanged, with parent links and attribute numbers identical.